When SVG auto-export fails, the failure is printed as a stack trace and swallowed, so callers think the export succeeded. Cleanup can also hit a null resource and raise a NullPointerException that hides the real error. Export failures should reach the caller with their original cause.

In the SVG streaming block, the catch clause prints the stack trace and carries on, so the caller never learns that writing failed. The finally block then calls out.close() without any check. If opening the FileOutputStream or creating the OutputStreamWriter throws, out is probably still null, and close() raises a NullPointerException from finally that replaces the original error. The figure-painting method has the same problem: its finally disposes image, imageGC and imgGraphics unconditionally, so if any of them was never created, the real failure is lost. I need to confirm those variables start as null before the try.

I will rethrow the caught exception rather than print it, and guard each close or dispose with a null check. I am keeping the catch-and-rethrow instead of dropping the catch block, to keep the change small. The enclosing method must declare or propagate the exception type, which I still need to check. svgGenerator.dispose() stays unconditional, as the generator exists before the try. A test should point outputPath at an unwritable location and check that the IOException reaches the caller, not a NullPointerException.